The stats recorder in SmartDnsStats is written with Java 8 lambdas at every place it updates a request record: inserting a request, setting the result, recording the fastest server, appending details, and tracking the fastest HTTP RTT. The module has to build with a toolchain or target level that does not accept lambda syntax, and today it fails to compile there. The class should compile on that target and behave exactly as it does now, with the same fields written under the same conditions, so DNS request statistics keep being collected unchanged.

Each mutator in SmartDnsStats calls edit(rid, ...) and passes a lambda that takes the per-request JSONObject and puts fields into it. insertRequest first puts a fresh JSONObject into mRecords and then writes host, timeout, netType and start. setRequestRes writes res, src, cost and the WAN IP from mSmartDns. setFastResSrvForRequest writes fastSrv only if the record does not have it yet. setRequestDetai appends to a details array and creates the array if it is missing. setFastHttpRttForRequest keeps the minimum rtt. The bodies are fine. The only problem is the lambda syntax, which the target build does not accept.

The least invasive fix is to rewrite each lambda as an anonymous inner class of Edit and override apply(JSONObject rec) throws JSONException. The lambdas already target that callback type, so the rewrite does not change semantics. I considered changing edit's signature or inlining the record lookup into each method. I rejected both, because either one would repeat whatever edit does around the callback, such as the lookup and the JSONException handling, five times. Anonymous classes can only capture locals declared final on older Java levels. The captured parameters (host, timeout, netType, res, src, cost, srv, detail, rtt) are already declared final, so that works. mSmartDns is reached through the outer instance as before. The guard on has("fastSrv") and the optInt default in the rtt minimum have to stay exactly as they are.

The Edit type probably needs a look to confirm it declares apply with a JSONObject parameter and throws JSONException. Other lambdas or Java 8 APIs elsewhere in the project likely need the same treatment for the build to pass. A test should drive each setter on a record and check the resulting JSON. It should cover two calls to setFastResSrvForRequest keeping the first server, repeated details accumulating, and fastHttpRtt keeping the smaller value.